The image message bubble loads its picture and opens the full-screen viewer through calls with unclear names and an outdated way of reaching the viewer's photo-path key. It should use the standard Glide loading calls and the viewer's current key access, as sibling view holders do, so it stays readable and consistent.

Today, binding an image message first clears `imageView`, then asks Glide for a bitmap through `.f()` and `.C0(chatEntity.getUrl())`. These names are unclear and say nothing about what they do. I'll write the chain as `asBitmap().load(url).into(imageView)`, matching the timeout-image and video holders. I'm keeping the preceding `clear(imageView)` so a recycled view doesn't show a stale picture. The click handler builds the intent with `PhotoViewActivity.Companion.getPhotoPathKey()`. That no longer fits how the viewer exposes its keys, so I'll call `PhotoViewActivity.getPhotoPathKey()` directly.

The extra key must be the same one the viewer reads. The viewer now reads the extra as a plain object from the extras rather than requiring a parcelable `Uri`, so passing `message.getMedia().getUrl()` should load. I still need to confirm what type that returns. A test should check two things: binding loads the entity URL as a bitmap into `imageView`, and a click starts `PhotoViewActivity` with the media URL stored under the photo-path key.